Guest identification is inconsistent. Network requests, the MQTT client id, the upload headers and the login and register flows all read the device token through the "2" accessors on UserPrefs (`getDeviceToken2`, `getTempDeviceToken2`), not the plain accessors.

Every place that sends a device code should read the token through the plain accessors. Guest feeds, share and click reports, article and topic details, login, save-device and my-info calls would then all present the same identifier to the backend. Guest identity and device registration stay coherent. The "2" variants should stop being depended on anywhere.

In this requester class, almost every method reads two values from UserPrefs at the start: the user id and a device token from `getDeviceToken2()`. The token then feeds the guest branch of the request. In most builders, deviceCode is set to the token when the user id is empty and to an empty string otherwise. `reportShare` puts the token into its single id field when nobody is signed in. The `reportTopicClickType1`/`reportTopicClickType2` methods, `requestArticleDetail` and `requestChannelInfoByPage` send the guest as userId "0" together with the token. `requestTopicList` sets only one of userId or deviceCode. The search request reads the token too, though its comment says no device code is set there.

The problem is that the app has two ways to get the device token, and these call sites all use the "2" variant. I can't state from these files how `getDeviceToken2` differs from `getDeviceToken`, and I need to check that in UserPrefs. Still, splitting the identifier across two accessors invites the server to see one id at registration and another on later requests. That probably explains the inconsistent guest data. The wanted state is a single source: every consumer reads the plain accessor.

I could make `getDeviceToken2` delegate to `getDeviceToken` and leave the callers alone. That hides the duplication rather than removing it, and the next reader still faces two names with no obvious difference. Switching each call site to `getDeviceToken()`, and `getTempDeviceToken2()` to `getTempDeviceToken()`, makes the intent visible. It also lets the "2" accessors be retired once nothing references them. The edit is mechanical and touches only the token source. Every ternary on `StringUtils2.isEmpty(user_id)`, the "0" versus "" choice for guests and the type values stay exactly as they are.

The change reaches well beyond this class:
- `UserRequests.getMyInfo`, `saveDevice` and `getHotUsers`.
- In `UserApiClient`: `thirdLogin`, `login`, `mobileLogin`, the other mobile login builder, `saveDevice` and `myInfo`, including the temp device token in both my-info paths.
- The `clientId` field initializer in `MyMqttService`.
- The token refresh before `saveDevice` in `RegisterActivity` and in both `LoginActivity` paths.
- The device code in `UploadApi`'s request headers.

I'll search the whole project for any remaining "2" accessor call and cover the other files too.

Edge cases follow from the branching. If `getDeviceToken()` can return an empty or null value where the old accessor returned something, guests would send an empty deviceCode. Passing null to a protobuf setter would probably throw, so I need to confirm the accessor's behaviour on a fresh install. The MQTT `clientId` is evaluated when the service is constructed, so it captures whatever the preference holds at that moment. The temp token is only attached when non-empty, and that guard remains.

A test should pin down two things:
- Token source. With no user id stored and distinct values behind the two accessors, requests such as hot notes, article detail and my-info carry the plain token as their deviceCode or id, plus the plain temp token where it applies.
- Signed-in behaviour. With a user id present, the built requests are unchanged: deviceCode is empty and userId is the stored id.

A project-wide check that no references to the "2" accessors remain would guard against regressions.